Tapping the author's avatar on the UGC detail screen can crash the app. This happens when it is tapped before the content has loaded, and possibly also because the `activity` reference is never set. The tap should open the author's profile once the content is available, and do nothing otherwise.

In the click handler, the `R.id.user_photo_id` case calls `ToggleAcitivyUtil.toProfileActivity(activity, ugcInfo.getUid())` without checking anything. Two things can go wrong. First, `ugcInfo` is probably filled in only after a network load, so an early tap dereferences null. Second, `onCreate` never assigns the `activity` field, so the profile launch may get a null context. Whether anything else sets `activity` still needs a look. I'll set `activity = this` right after `setContentView`, so it exists before views are injected and listeners are bound.

I'll guard the avatar tap with a null check on `ugcInfo` rather than disabling the view until load, because that keeps the change local. The share case also passes `ugcInfo` to `shareContent.onBtnClicked`, and whether that handles null needs checking separately. A test should confirm that tapping the avatar before load does not crash and starts nothing, and that after load it opens the profile for the right uid.